The song-selection option in karaoke settings falls back to a bare 0, both when nothing is stored and when settings are reset. That number is unclear, and it can drift from the option the rest of the code treats as the default. Both paths should use the named default option.

Today the settings loader reads optionSelectSong with getInt and a fallback of 0. The reset routine also assigns 0 directly, next to the other hard-coded defaults such as colorKaraoke and isPickingScore. Nothing ties that 0 to the option values the class defines. So if the option numbering changes, first-launch and reset could pick a different option than the one meant as the default. I want both places to use OPTION_DEFAULT so the meaning is written once. I'll check that its value matches what 0 meant before. If it does not, users with nothing stored, or users who reset, will get a different selection mode. That change should be intended.

I'm leaving colorKaraoke's 0 as it is. It is a colour value, not an option code. The load path and the reset path have to agree, or a reset followed by a reload would give a different result than a fresh install. A test should check two things: with empty preferences, optionSelectSong equals OPTION_DEFAULT, and after a reset it holds that same value.